The WMS service info panel still reads its service, title and base URL from the screen's old WMS map object. It should take all three from the screen's map record, so the panel shows the right details as map state moves onto that record.

The section's constructor for MapHostScreen sets target from screen.wmsMap.service. In mode 0 the panel title comes from wmsMap.getTitle(), and the "base url" row shows wmsMap.baseUrl. Other parts of the code are probably moving away from wmsMap: the settings fragments now go through getMapLayerService, and the WMS one reads provider.decorator.provider. So these three reads need to point at screen.mapRecord, using its service, serviceName and serviceId. I am not adding a fallback to wmsMap. Keeping both sources would let them drift apart.

One edge case needs care. The row is still labelled R.string.base_url, but it will now show serviceId. I need to confirm that serviceId really holds the URL. If it doesn't, the label or the field has to change. A test should build a MapHostScreen with a known mapRecord and check the title, the target service, and the text of the selectable row.